The dress screen's layout now carries a further set of views: extra image views numbered one through eleven, three more recycler views, a title text and a toolbar container. The screen's view binding does not expose any of them, so fragment code cannot reach them in a typed way and would have to look them up by hand. The binding should expose these views as typed fields. Like the views it already handles, each should be required, so that a layout missing one of them fails at bind time and names the missing id. A silent null later is not acceptable.

Right now `DressFragmentBinding.bind` looks up a fixed set of children: the content layout, the panels, the icons, the toolbars, four recycler views and `toolbarTitle`. The class comment counts twenty-one of them. Each lookup follows the same pattern. It sets `id`, calls `findViewById`, and breaks out of the `missingId` block on null. After the block, `id` still holds the failing value, and `getResourceName(id)` turns that into the name used to report the failure. `rootLayout` is passed twice to the constructor and `toolbar2` is accepted but never stored. I leave both quirks alone.

The need is plain. The layout has gained views the fragment wants to use, and the binding has no fields for them. I add sixteen lookups, bringing the total to thirty-seven, and I update the class comment to say so. I keep the existing pattern: a final `@NonNull` field, a constructor parameter, an assignment, and a lookup in `bind` that breaks to `missingId` on null. The alternative would be to let the fragment call `findViewById` itself, or to treat the new views as optional and nullable. Both break the contract the binding already states, that every looked-up view must exist or bind throws. Both also push null handling into every caller. Keeping them required means a stale layout shows up at bind time, with the failure reporting the exact resource name.

Each field gets the narrowest type callers actually need. `imageView2` and `imageView5` are `ImageView`, the three new recycler views are `RecyclerView`, and `titleText` is a `TextView`. The rest stay plain `View`, since nothing yet needs more than visibility or click handling. The resource ids are not uniformly named. Some are camelCase, such as `imageView1`, `imageView3` and `titleText`. Others use underscores, such as `image_view10`, `image_view2`, `image_view8`, `recycler_view2` and `toolbar_layout`. The field names are always camelCase, so I have to map each field to the id the layout really declares and not assume one convention. I also add the import of `com.draretix.prettygirls.dress.R` so these references resolve against the dress module's resources.

There is a naming edge case. The binding already has `recyclerview2`, `recyclerview3` and `recyclerview4` with a lowercase v, and I am adding `recyclerView2` through `recyclerView4` with an uppercase V. Java treats these as distinct identifiers, so they compile side by side, but they are easy to mix up. I keep the constructor argument order exactly in step with the call at the end of `bind`. A swapped pair of same-typed arguments, for example two of the plain `View` image views, would compile and silently cross-wire fields. I append the new lookups after the existing ones, so the order of existing checks is unchanged.

The constructor is public and gains sixteen parameters, so any other code that constructs this binding directly still needs a look and an update. The same kind of extension is going into the chapter detail, chapter challenge and chapter episode item bindings. I keep their id-to-field mapping and R import consistent with this one. The layout XML has to declare every one of these ids, or binding the screen will start failing.

A test should inflate the real dress layout, call `bind`, and assert that each new field is non-null and is the view carrying the matching id. That check especially covers the underscore-named ids and the `ImageView`, `RecyclerView` and `TextView` casts. A second test should bind a layout missing one new id, such as `toolbar_layout`, and assert that bind fails with that resource name in the message. That pins down that the last-set `id` is the one reported.